DashView has two bugs. When no lineColor attribute is set in XML, the default grey has a zero alpha channel, so the dashes come out fully transparent. The measured content height is also wrong when the view has top or bottom padding. The view should draw visible grey dashes by default and should measure its height correctly with padding.

In the constructor, lineColor falls back to 0x9e9e9e when the attribute is missing. Android colors are ARGB ints, so the top byte is alpha, and it is zero here. Paint draws with this color, so nothing shows. The default needs an explicit opaque alpha, 0xff9e9e9e, so it gives the same grey at full opacity. The other defaults are not touched. Only the alpha byte of the color changes.

In onMeasure, contentHeight subtracts the vertical padding from the raw heightMeasureSpec before calling MeasureSpec.getSize. That spec packs the mode into its high bits, so subtracting from it can corrupt the size and can even change the mode. The subtraction has to happen after the size is pulled out, the same way contentWidth already does it. The horizontal branch still sets its measured height to lineHeight. The branch that uses contentHeight probably needs checking against padded layouts. A test should check that a default-inflated DashView paints with alpha 0xff, and that with top and bottom padding contentHeight equals the spec size minus that padding.